Two problems affect rows in the vertical series list. When a row is tapped, it stays drawn as pressed after the click has been handled. When a recycled row is bound to a series with no poster URL, it can still end up showing the previous series' poster instead of the gray placeholder. Tapped rows should return to normal, and a series without an icon should always show only the gray fill.

Both click listeners in the view holder call v.setPressed(true) before onSeriesClick(position), so the tap gets visible feedback. Nothing ever resets the pressed state, so the row stays highlighted. The fix that keeps the feedback is to post v.setPressed(false) after the callback. The state then clears on the next looper pass instead of immediately, and the tap is still seen. Dropping the setPressed(true) call would remove the feedback altogether, which the existing comment says is wanted.

For the image, when getIcono() is empty the bind only calls setImageResource with darker_gray. This view holder is recycled, so a Glide request started for an earlier series may still be pending on imagePoster. When it completes, it overwrites the gray fill. Calling Glide.with(...).clear(imagePoster) before setting the color cancels that request and any resource it holds. The same problem probably exists wherever Glide loads into a recycled view conditionally, so the banner logo in BannersPagerAdapter needs the same clear in its else branch. A test should bind a holder first to an item with an image and then to one without. It should assert that the old drawable is gone: null for the banner logo, the gray fill for the poster.